The session-storage coroutine classes, starting with the one that saves user details and sets the logged-in flag, are written against opaque short names for the coroutine base class, the two-argument function interface, the continuation type and the unit value. Their overrides are single letters (m, j, q). That makes the code hard to read, review and check against the Kotlin coroutine contract. The wanted result is that these classes read in the standard Kotlin runtime vocabulary, with no change in what they store or return.

Right now UserDetailsSaver extends k_2, implements xc.c_2, and takes a pc.d_2 completion. It overrides m to build a fresh instance bound to a new completion. It overrides j to cast the scope to CoroutineScope and run q on that new instance with q_2.a. In q it edits the shared preferences, calls apply(), and returns q_2.a. The structure is plainly a suspend lambda of arity 2, because it calls super(2, completion) and has the create/invoke/invokeSuspend shape. Only the names hide that.

I will spell the types out as SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and Unit.INSTANCE. The overrides become create, invoke and invokeSuspend. Wrapping the old names in comments or helper aliases would leave two vocabularies side by side, so I rename outright. The calls to qc.b_2.c() and m_2.F(data) inside the body have unclear meaning, and I am not confident of their standard equivalents, so I leave them as they are. The editor logic stays untouched, including the note about putString removing a key when given null.

The same rename has to go through the sibling classes: UserModelLoader, SessionClearer, LoginResponseSaver and BitmapCropSaver. BitmapCropSaver also casts its scope to a0_2, which becomes CoroutineScope. Callers that invoke these lambdas through the old m, j or q names probably need updating too, and I still need to search for them. A test should run each saver through invoke with a scope and a continuation and check that it returns Unit.INSTANCE, or the written File for BitmapCropSaver. It should also check that the preferences hold the same keys as before, with logged_in set to true after a save and everything emptied after a clear.